The list screens don't agree on the type their adapter factory returns. Each one declares a different adapter class: BaseDataAdapter, BaseListAdapter, ContentListAdapter, DataListAdapter or ListItemAdapter. The load-more pages should all use one shared adapter type, so paging behaves the same everywhere and the hierarchy is easier to maintain.

Right now IconListFragment's createAdapter() is declared to return BaseDataAdapter, and it hands back a FontListAdapter. I'm moving every paging list onto one adapter base, LoadNextListAdapter. FontListAdapter is being switched to extend that class, so this fragment's override should declare LoadNextListAdapter as its return type and import it in place of BaseDataAdapter. The method body stays the same. The overrides in the sibling pages (EmojiListFragment, IconTabPage, ThemeTabFragment, RingtoneFragment and the others) get the same treatment. The list view's load-complete method is also being renamed: one sibling calls listView.onLoadNextComplete instead of listView.notifyLoadComplete.

I'm not leaving each fragment on its own narrower subtype, because the goal is a single contract that LoadMoreListPage can depend on. What I still need to check is that LoadMoreListPage's abstract createAdapter is declared compatibly; I'd expect it to now return LoadNextListAdapter. I also need to check that any leftover BaseDataAdapter references in this file are gone. Compiling is the main test. Beyond that, the font list should still fill in and page correctly.